The map tests break as soon as a class has more than one of them. The AMap location SDK hands a new location client the last fix it kept if that fix looks under 5 s old. Robolectric restarts the clock for every test, so a fix from an earlier test looks fresh and the list is built around the wrong place. Each map test should start with no remembered fix, as in a new process. Looking up a list row should also be safe inside a polling condition.

Today `allowLocation` only grants the fine and coarse location permissions and sets up the `LocationManager`. The SDK (4.7.2) keeps its last fix in static fields of `com.loc.g`: `j` holds the fix and `k` holds the elapsed time it was taken. The names are unclear, but they are what the SDK uses. Robolectric restarts elapsed time at the start of each test, so in a later test the gap between now and `k` is small. The new client then gets the previous test's fix before our own `gpsFix` is delivered. I could advance the clock past 5 s instead, but that moves every timer in the app too. Clearing `j` and setting `k` to 0 through reflection is closer to what a new process does. The reflection pins us to this SDK version, so `allowLocation` will declare `ReflectiveOperationException`, and a change in the field names will fail loudly instead of silently.

`row` currently calls `AppRun.idleUntil` with 2000 and throws `InterruptedException`. The test is going to call it from a `name` helper that itself sits inside an `idleUntil` condition. A checked exception there probably won't fit the lambda, and nesting the waits is awkward. Scrolling and then idling the main looper for 100 ms should be enough for layout to bind the holder, and the outer poll can retry. `name` checks the item count first, so a short list returns null rather than asking `row` for a row that doesn't exist.

Alongside this, the activity has to clear the map's markers and restore the location style when page 1 replaces the list. Otherwise markers from an earlier fix remain. The tests should pin two things. A second test, with its own town and names, lists the kindergarten nearest its own fix first. And only the latest list's markers are on the map.